The change-name screen's view model has two problems. The flows that compute the first-name and last-name validation errors are built with classes whose names (a login continuation and an explore view model) say nothing about what they do, which confuses anyone reading the code. The initial first and last names are also written into their state holders through an opaque two-argument call with a null first argument. The screen should read clearly while keeping the same validation and submit behaviour.

Right now the constructor wraps firstNameFlow and lastNameFlow in a LogInContinuation and an ExploreViewModel to produce firstNameError and lastNameError. Each result is shared eagerly on the view model scope with "" as its starting value, and canSubmit combines the two error flows and starts at false. Those two class names describe nothing about validation. I'm giving the error builders names that say what they compute, FirstNameErrorFlow and LastNameErrorFlow, and leaving the arguments and sharing setup untouched. The wrapper classes themselves have to be renamed or added elsewhere, and I still need to check that nothing else depends on the old names. At the end of the constructor, firstNameState.j(null, str) and lastNameState.j(null, str2) seed the original names. I'm switching these to setValue, which is the form the email view model is moving to as well. As I read it, the null argument is just a placeholder, so the plain setter should do the same thing, but I should confirm that j really is the state's value setter.

The ordering has to stay as it is. The existing comment says the original names are set last so the validators treat them as updates. A test should check two things. First, firstNameError and lastNameError begin as "" and canSubmit begins as false. Second, after construction the error flows reflect validation of the supplied names.